The TConstruct compatibility setup for the Chozo compound fluids uses local variable names that start with a capital letter, such as ChozoCompoundLiquid and RedChozoCompoundLiquid. That breaks the usual Java naming convention and makes these locals look like class names. The purple compound alloy registration also wraps its fluid amounts in parentheses that do nothing. Please tidy this up so the code reads in line with the rest of the project and style checkers stop flagging it. Behaviour must stay exactly the same: the same fluids, blocks, names and alloy amounts.

The compat setup registers four colored fluid metals: the base, red, orange and purple Chozo compounds. Each one is registered with FluidRegistry and given a bucket. Each is then wrapped in a BlockFluidClassic using Material.field_151587_i, added through MC3Blocks.addBlock under a lowercase registry name, and bound back to its fluid with setBlock. The Block returned by addBlock goes into a local whose name starts with an uppercase letter, for example ChozoCompoundLiquid or PurpleChozoCompoundLiquid. Those locals are used once, in the next setBlock call, and then forgotten.

Nothing is broken at runtime. The problem is readability and convention. In Java an uppercase identifier signals a type, so a line like "Block ChozoCompoundLiquid = ..." at first looks like it names a class, and linters flag it. I will rename each local to lower camel case: chozoCompoundLiquid, redChozoCompoundLiquid, orangeChozoCompoundLiquid and purpleChozoCompoundLiquid. I will update the matching setBlock argument in the same place. Each local lives only inside its own short block, so the rename cannot reach anything outside this method. I also need the new names not to clash with the fields liquidChozoCompound and the others. They don't, because the new names have no "liquid" prefix.

I considered dropping the locals entirely and passing the addBlock result straight into setBlock. That would shorten the code, but the named local makes the pairing of fluid and block easy to read, and it gives an obvious place to put a breakpoint. A rename is the smaller and less surprising edit. I am also leaving the string registry names ("liquidchozocompound" and the others) and the unlocalized names alone. Those are what the game saves and looks up, and changing them would orphan existing blocks in worlds. One thing I notice: the red fluid's registered name is "liquiredchozocompound", which lacks a 'd'. That name is persisted, so it is out of scope for a style pass and needs its own decision.

The second cleanup is in the purple alloy registration. The amounts are written as (9*144) and (4*144) inside the FluidStack constructors. The parentheses change nothing, because the multiplication is the whole argument. I will drop them so the line matches the other registerAlloy calls. The comment above it already explains the 1296 and 576 figures, and the result stays 432. The lapis and red compound inputs keep the same values.

These are the only edits. The NBT tags, the ore names such as "ChozoRed" and "ChozoPurple", the colors, luminosity, density and viscosity all stay as they are. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

There is no new behaviour to test. What matters is that the mod compiles and that the registries end up the same as before. A useful check would confirm three things: each of the four fluids has a block bound to it, each block has its registry name, and the purple alloy still takes 1296 lapis plus 576 red compound to produce 432. If there is an existing smoke test that loads the compat module, it is enough to run it once and check that the fluid blocks still place.